The floating red packet dialog no longer builds. Its HttpRequest and ToastUtil now live in a different utility package, and the SDK config exposes its test-environment check under a new name. The dialog needs to compile and pick the test or production server as before.

The dialog still imports HttpRequest and ToastUtil from common.sdk.open.util. In getBaseUrl it calls isTestEnv() on QfqManager's config to choose the test server URL over production. Other code in the project, such as the new ConfigCenter, already imports HttpRequest from business.core.base.util. So those two utilities have probably moved there. The config's method is probably now isTestEnvironment().

The smallest fix is to point the two imports at business.core.base.util and call isTestEnvironment(). The branch logic, the describe call and the base URLs stay exactly as they are. I could add shims in the old package, but that would keep two copies of the same utilities, so I won't. I still need to search the rest of the SDK for leftover common.sdk.open.util imports and isTestEnv callers. The float packet view test covers the dialog's open-and-claim flow. It should also check that the request URL still depends on the test-environment flag.